When a download finishes successfully, the user can end up with two notifications: the finished-download one and a stale one under the row's own id. The stale one points at a row that no longer exists, so tapping it does nothing useful. Only the finished-download notification should remain.

Today, after writing the final status to the row, DownloadService always calls mNotifier.updateNotification(). It then sends ACTION_DOWNLOAD_MOVE to DownloadReceiver when the status is STATUS_SUCCESS. DownloadNotification uses the row _id as the notification id, so that refresh posts or keeps a notification under the row's id. DownloadReceiver then moves the row into the downloaded table and posts its own notification under _id + 100. The earlier one stays behind, and its LIST broadcast points at a row that is gone.

The fix is to refresh notifications only when the status is not success. On success, I cancel the notification under id through mNotifier.mNotificationMgr before sending the move intent. I cancel rather than skip the refresh because a running-progress notification may already exist under that id. Failed downloads keep their notification as before. A test should check that after a successful update download only the one finished notification remains, and that tapping it opens the installer.